The paging grid layout manager and its sibling TV grid manager call RecyclerView and LayoutManager methods through short one-letter names such as v(), t(), q(), g(), b(), d(), c() and parent.a(...). These are not the public RecyclerView API, so the classes are hard to read, and they probably do not build against the library the project uses. The calls should use the real API names, and the behaviour should stay the same: focus alignment, page-sized scrolling, focus search across pages and the measuring of the first child. Screens that use these managers depend on this paging.

Right now PagerGridLayoutManager works out parent bounds from v(), w(), t() - x() and u() - y(). It picks the horizontal offset by checking q() == 1 and the paging axis by checking g() == 0. It adds its scroll listener with parent.a(listener) and pages with parent.a(distance, dy). The intent is clear from the context. The bounds are padding-left, padding-top, width minus right padding and height minus bottom padding. q() is the layout direction and g() is the orientation. The two-argument parent.a is a smooth scroll, because the immediate branch right next to it already uses scrollBy. The names themselves are not part of the API I compile against, and that is the whole problem.

My fix is to map each call to the method it plainly stands for. v/w/t/u/x/y become getPaddingLeft, getPaddingTop, getWidth, getHeight, getPaddingRight and getPaddingBottom. q() becomes getLayoutDirection(), g() becomes getOrientation(), b() becomes getSpanCount(), d(view) becomes getPosition and c(pos) becomes findViewByPosition. recycler.c(0) becomes getViewForPosition(0). In onMeasure, a(child, w, h) becomes measureChildWithMargins, the helpers i/g/h/j become the left, right, top and bottom decoration getters, and b(w, h) becomes setMeasuredDimension. I could write a wrapper layer that keeps the short names, but that only hides the API and keeps the code unreadable. Using the real methods directly is simpler.

I want to keep every comparison exactly as it is. The layout-direction check stays == 1 and the orientation check in the paging branch stays == 0. The page step stays getWidth() for horizontal and lastSpanHeight for vertical. pageListener.onFocusAligned still gets the same distances before the smooth scroll starts. isOutOfRange still divides by getSpanCount(), and the comment beside it still warns that the count must not be 0. onMeasure keeps its try/catch fallback to super.onMeasure. It only sets lastSpanHeight in the vertical branch, so until then a vertical page step scrolls nothing. This is a renaming, not a behaviour fix. The comments that mention t(), b() or i()/g() need the new names too, so they stay accurate. The onMeasure example now speaks of left and right decorations.

The mapping has to be right wherever one short letter means different things. g() with no arguments is orientation, but g(child) is the right decoration width. b() is span count, while b(w, h) is setMeasuredDimension. c(pos) on the manager is findViewByPosition, while recycler.c(0) is getViewForPosition. I will read the argument types at each call site rather than replace by letter.

The same problem runs through other classes, and they have to change together. GridLayoutManagerTV uses the same bounds, direction, orientation, listener, smooth-scroll and position calls. ChooseSongActivity uses setOrientation, findFirstVisibleItemPosition, scrollToPosition, findViewByPosition and smoothScrollBy. MiguLiveActivity uses addItemDecoration, scrollToPosition and findViewByPosition. There, the same letter a(...) on RecyclerView means addItemDecoration in one place and scrollToPosition in another, and the letter for findViewByPosition differs between the managers. The SpaceItemDecoration superclass, RecyclerView.g, probably means ItemDecoration, and its overridden methods still need a look.

To verify, the project first has to build against the real RecyclerView API. After that, a test should check four things. A horizontal pager that moves focus past the right edge should smooth-scroll by exactly getWidth() and tell the listener that value first. A vertical pager should page by the measured height. onMeasure should produce (measured width plus left and right decorations) times spanCount in the horizontal case. onFocusSearchFailed should still find the target through getPosition and findViewByPosition.